Several explanatory comments in the view-model injector no longer describe the code correctly, and anyone reading them will be misled. The doc comment on roomSeatsUseCase names provider bindings that I cannot confirm by those names. The comment on createUserSource names the wrong second caller. The comment on the languages preference view model claims a uniqueness that may not hold. The comments should say only what the code does, so that people can trust them when they change the wiring.

The injector builds the room stream use cases, such as StreamCommandB over roomRepositoryProvider with variant 1. Its doc comment explains the variant by pointing at three provider bindings by name, roomSeatActionUseCase1, roomMemberUseCase1 and roomRequestUseCase1. I am not sure those names match the real provider fields, but the ids 40, 42 and 44 are a firmer reference. So I will keep the ids, drop the names, and refer to "the providers of ids 40, 42 and 44". The createUserSource comment warns that a change there affects several injectees. The useful part of that warning is naming the right ones. As far as I can trace, the other caller besides the getCoinWalletUseCase fills is priceThresholdResolver, not createLanguageUseCase, so I will correct the name. That still needs a final check against every caller of createUserSource. In the languages preference inject method, the comment says only this view model receives a SuperRepoHolder. That is a claim about the whole injector, and it goes stale the moment another injectee gets one. I will replace it with a local description: an ObreVexRepoHolderA over the game store, built with selector 2, which matches the assignment just below.

I am keeping every change inside comments. No bindings, arguments or selectors change, so behaviour stays the same, and the only check I need is that the file still compiles. There is nothing new for a test to pin down. At most, an existing injection test should still pass unchanged.